When an article submission with pictures fails, the user gets no feedback: the loading indicator disappears and nothing else happens. A failure message should appear in every upload step. Submitting an article whose last cell holds a picture should also no longer fail.

In ArticleUploadListener, onSuccess checks whether more cells remain. If none do, it calls artArticleInfo.get(currentIndex).isSelected(). When the picture in the last cell has been uploaded, currentIndex has probably already been advanced to equal the list size, so that get is out of bounds. I will guard it with size() > currentIndex before the isSelected check, so the code falls through to the existing completion branch. I prefer that to reworking how currentIndex advances, because other code probably depends on that counter. This still needs a look. A test should pin down the case of a picture in the final cell: the submission finishes, no exception is thrown, and nothing is uploaded twice.

Separately, onFailure only calls dismissLoading, so the failure is silent. I will add ToastUtils.show(activity.getActivity(), "提交失败") there. For consistency the same goes into the media, video, video-cover and submit listeners. In the submit listener, the empty-result path also needs dismissLoading so the spinner does not hang. The empty logger calls should log the exception itself.